PopupLabel uses bare magic numbers for its text anchor and for its key check: 20 when drawing the label and 8 for the game action. Readers have to know the MIDP constant values to follow either one. The code should say what it means and behave exactly as it does now.

In the paint path, PopupLabel draws super.key with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). In handleKey it compares getGameAction(keyCode) from MainScreen's instance against 8, which is Canvas.FIRE. Both values are correct, but they are opaque. Someone scanning handleKey could take 8 for a key code or some unrelated action such as DOWN. I'll swap in the named constants. That means importing javax.microedition.lcdui.Canvas. Graphics is already imported. The bitwise OR of the two anchor constants is a compile-time constant equal to 20, so the drawing result is the same.

The file might seem to call for its own local constants, but the MIDP ones are standard and any J2ME reader already knows them. I'll leave the rest of handleKey alone: the clickable check and the switch on mode stay as they are. A test should pin that the FIRE action on a clickable label still triggers the mode-specific action and that a non-FIRE action does not. Any other literal anchors or action codes in the project probably deserve the same cleanup, but that still needs a look.